The banner state in HomeViewModel can only be refreshed or re-read from inside the class. Session-resume code needs to trigger that refresh directly on the view model instance, so the banner reflects the latest first-launch status without going through an indirect static route.

Right now sendBannerState is private. It builds a fresh MandatoryFlagsState through fetchBannerState and emits it into bannerState. fetchBannerState re-reads firstLaunchRepository.isFirstLaunch() and copies isNotificationPermissionRequested from the current value, so that flag never changes here. SessionContinuation resumes by calling a static HomeViewModel.sendBannerState with its owner and itself, which is the awkward form a private member forces on outside callers. I want it to call this$0.sendBannerState(this) on the instance. I could keep the functions private and add a thin internal wrapper, but that only adds another name for the same thing. Dropping private from both functions is the smaller step, and fetchBannerState becomes readable alongside it.

Any other callers of the static form probably need the same switch, and I still need to check for them. Widening visibility means outside code can now emit banner updates, and I accept that. A test should call sendBannerState from outside the class and check that bannerStateFlow picks up the current isFirstLaunch result. It should also check that isNotificationPermissionRequested keeps its prior value.